The model object list screen needs to compile and keep working now that shared UI pieces have moved. The pull-to-refresh layout, its refresh listener, and the header and footer views are to come from the app's own common custom-view code rather than the third-party jwenfeng library. DataCallback now lives under a listener package. AlertResultDialog's confirm callback now has a different name. This screen should pick up all three moves so that pull-to-refresh, data callbacks and confirming a result dialog behave exactly as before.

Right now ModelObjectListActivity imports PullToRefreshLayout and BaseRefreshListener from com.jwenfeng.library.pulltorefresh. It imports PullRefreshFoot and PullRefreshHeader straight from ui.common.customview, and DataCallback from ui.common.callback. When a result comes back, it shows an AlertResultDialog whose anonymous AlertResultListener overrides onConfirm() to call resetState(). The shared code these imports point at is being reorganised. The refresh classes move into a customview.pullrefresh package, with the header and footer in its view subpackage. DataCallback moves to ui.common.listener. The dialog's listener method becomes onAlertConfirm, the same name ModelSelectObjectListActivity now implements. Until this file follows, it fails to compile.

The fix is only to repoint imports and rename the overridden method. I keep the class names and usages as they are, because the in-house pullrefresh package exposes the same names, BaseRefreshListener and PullToRefreshLayout. I could have added a forwarding onConfirm, but the @Override on the anonymous listener would then fail. Renaming keeps the annotation meaningful, so any future drift gets caught at compile time. The other activities in this move (ModelComDsActivity, ModelSelectObjectListActivity, the relation lists and the bill overview) get the same import updates, so this stays consistent with them.

Edge cases are limited. I still need to confirm that the in-house PullToRefreshLayout keeps the same setter and finish methods and callback signatures this activity uses. Otherwise refresh or load-more could silently stop finishing. Layout XML that references the old view classes also needs a look. A test should cover three things: pull-down refresh and load-more still complete, and confirming the result dialog still calls resetState.